After a practice or exam is submitted from the answer-question screen, nothing useful happens. The observer that receives the saved mock-exam record only forwards each callback to an opaque stub, so the user never sees their results. Submitting a paper should open the exam result screen for that record, with the current chapter and study mode. The answering screen should then close.

Right now every callback of PractiseRecordReportSecondSingleObserver (onError, onSubscribe, the typed onSuccess(MKQuestion?) and the override onSuccess(Any)) just hands its arguments to OmasStub.omasVoid with a numeric id. None of that does anything readable, and no navigation ever happens after submit. The typed onSuccess needs to build an Intent to ExamResultActivity. It passes the question id under KEY_MK_QUESTION_ID, plus the activity's getChapterCode() and getQuestionMode() under KEY_CHAPTER_CODE and KEY_STUDY_MODE, then starts it and calls finish() on the activity. The Any override should simply cast and delegate to the typed method, so the logic lives in one place. I'll leave onError and onSubscribe as empty bodies for now. I need to confirm that AnswerQuestionActivity actually exposes getChapterCode and getQuestionMode, and that ExamResultActivity declares those key constants. The activity itself is being rewritten in the same effort, so that still needs a look.

One edge case: the id is read with a non-null assertion on mkQuestion, so a null emission would throw. I'm relying on the submit path always saving a record before it emits. A test should submit a paper and assert two things. The next started activity must be ExamResultActivity with the right id, chapter and mode extras, and the answering activity must be finishing.